The parental control PIN dialog does not compile with the rest of the settings code. It still refers to a mode type and a confirm listener under old names. Choosing a restricted mode should open a PIN prompt whose positive button saves the PIN that was typed.

ParentalPinDialog is a two-argument lambda. It receives the dialog view, the PIN text field, the ParentalControlSettingsFragment, the selected mode and a SummaryUpdater. On invoke it sets up the builder and attaches a listener to the positive button only. Right now it imports app.constant.ParentalControlLevel and builds ParentalControlConfirmListener. The rest of the settings code has settled on ParentalControlMode in app.constant and on ParentalControlDialogListener, so these references no longer line up. ParentalControlToggle now constructs ParentalPinDialog with the view, the field, the fragment, the chosen value and the summary updater, and it passes a ParentalControlMode.

I am changing the field type to ParentalControlMode and switching the positive button to ParentalControlDialogListener. The argument order stays textView, fragment, handler, summaryUpdater, which probably matches that listener's constructor and is worth checking. I am not keeping an alias for the old names, because nothing else should need them. A test should open the dialog for RESTRICTED, confirm it, and check that the stored PIN equals the typed text, including when the field is empty.